The J59 queue work needs "my queue" to show a 检查 card whose row opens the check appointment detail, so the shared test data now seeds a booking of 张三's DR check. The check-appointment tests assume the booked tab holds only the booking they make, so they no longer fit. They should still prove that booking, cancelling and expiry each remove exactly that one entry.

Today CheckAppointJobsTest treats the booked tab as empty apart from what the test itself books. bookedRow waits for exactly one item in the booked list and returns row 0. The cancel test and the 16-minute expiry test then wait for the booked list's visibility to become View.GONE, which only happens once nothing is left. With the DR check booking now seeded for 张三, the count stays above zero after a cancel or expiry. The list probably never hides, so those waits would hang and the count of one in bookedRow is wrong too.

I could filter rows by record id, but counts are simpler and still exact. bookedRow waits for two items and keeps returning row 0, which is the one the tests act on. I'll add a short comment there about the seeded DR booking so the two doesn't look arbitrary. That relies on the new booking sorting first, which I need to confirm against how the fake backend orders the list. Both the cancel check and the expiry check wait for the booked adapter to fall back to one item. The expiry test also keeps its to-book count of two and its appointmentSign check for CR20261214002. Together these pin down that only the test's own booking leaves the list and the seeded one is untouched.